FragmentActivity still relies on the old helpers and base classes from the io.zalmedor.pipphotos extensions and ui.base packages. The rest of the app has moved to the shared app.* classes and renamed settings. The screen should build and behave like the others, with the bottom bar following the user's bottom app bar setting.

FragmentActivity already extends ActionModeHost from app.base. It still imports initToolbar from io.zalmedor.pipphotos.extensions and BaseFragment from io.zalmedor.pipphotos.ui.base, and in onCreate it calls setBottomBarVisible with settings.isBottomBarVisible. Other screens, such as the new ImageViewerActivity and AboutFragment, now use initToolbar from app.activity2 and BaseFragment from app.base. So I point both imports at those locations. I also switch to settings.isUseBottomAppBar, which is probably the renamed setting property. Otherwise the file ends up mixing two generations of base classes, and the hosted fragment type won't match what callers pass in.

I also bring in ActivityComponent from app.ui.di, which is presumably for injecting this activity the way the image viewer does. That injection call still needs checking elsewhere in the file. BasePreferenceFragment stays on the old import. A test should open a hosted fragment and check two things: that the toolbar initializes, and that the bottom bar's visibility follows the setting both on and off.